When the check-in reminder alarm fires after the app's process has ended, the reminder is built in a fresh process with no site configuration loaded. The notification should still post "Check-in is open" with the correct localized text, for example mentioning the destination Singapore. Today the condition for loading config is inverted, so this path skips loading exactly when it is needed.

In `RemindersReceiverService.onHandleWork`, the `if` calls `loadTheme()` and `loadDataAndNotify(intent)` only when `LocalizedStrings.isConfigLoaded()` is true. The else branch takes over when config is missing. So in a new process, where nothing is loaded, the notification is built from whatever `LocalizedStrings` holds at that moment. That includes the "notifyCheckin" flag, so the reminder is probably wrong or missing. The comment describes the same inverted logic. The fix is to negate the condition so that a missing config triggers loading, and to reword the comment to match. I am not restructuring the branches, because the negation alone restores the intended behavior.

For the test, I add a case to `NotifyJobsTest`. It seeds `DB_TRIPLIST` with one booking, starts the app and captures the next scheduled alarm. It then calls `FreshProcess.reset()` to simulate a new process and fires the alarm's `operation`. After `host.settle()`, it asserts that "Check-in is open" was posted and that its text contains "Singapore". That last check proves the site data was actually loaded rather than left at stale defaults.